When a photo or file found by a scan is opened in the preview screen, the user sees the picture and title but not where the file lives on the device. The preview should show the file's full path, so the user can tell which copy they are looking at.

ActivitySingle gets the file location from the "Url_String" extra, keeps it in url, sets the toolbar title from "scanningTitle" and hides the pause button before deciding how to show the file by its extension. The path is never shown, even though it is already at hand. The simplest fix is to put that same string into a text view in the preview layout, pathText, right where the title is set. It belongs there, before the extension branch, so image, video, audio and PDF previews all show it. The layout will need that view, probably an AppCompatTextView, and its id has to exist for findViewById to work.

The existing test previewShowsAPhotoAndPlaysAudio opens a photo row from the results list. I'll add a check there that pathText matches the path of the first result item, which ties what is shown to the data that opened the preview. The bitmap, premium icon and back checks stay as they are.